When a user picks "save video" from the share menu in the video feed, a download progress dialog appears and storage permission is requested. If the user refuses storage access, the dialog stays on screen, stuck at its starting progress, and nothing happens. The user has to dismiss it manually or is left confused. When the storage permission is refused, whether for now or permanently, the download dialog should close on its own. This should be covered by a feed test.

In DownLoadVideoDialog.showDownLoad the progress is set to 20 and PermissionUtil.download is started. The dialog's own show() is only called after that request has been made. The success callback goes on to download the url. Both failure callbacks, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, have empty bodies, and the doc comment even says "On refusal nothing else happens." So a refusal leaves a visible progress dialog with nothing behind it.

The fix is to call dismiss() in both failure callbacks, and I'll update the comment to say that refusal dismisses the dialog. There is an ordering issue. If PermissionUtil reports a failure synchronously, for example when permissions were denied with "ask never again", dismiss() would run before the trailing show(), and the dialog would reappear. I'll move show() ahead of the permission request so that dismiss() always comes last. This also shows the dialog while the permission prompt is up, which seems fine. I'm choosing to dismiss rather than show an error state because no download has started, so there is nothing to report.

For the test in VideoFeedTest, I deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I mark them as eligible for a rationale so the "refused once" path is taken and not "never ask again". Then I trigger share item 3 and check with ShadowDialog.getLatestDialog that a DownLoadVideoDialog is showing. Next I feed back the result of the started permission activity and wait until the dialog is no longer showing. It probably needs a look whether item 3 is really the save-video entry, and how PermissionUtil turns that activity result into a failure callback.